The video player screen loads its thumbnail through a `ViewFinder` helper from `com.viewquery`. Across the app, other screens import `ViewFinder` from several different packages. The app should standardize on the AndroidQuery library, and this screen should load the cached thumbnail through it too, with the same behaviour as before.

In `VideoViewActivity`, the thumbnail ImageView is wrapped in a `com.viewquery.ViewFinder`, and the code calls `loadCachedImage(thumbPath, false, true)`. Elsewhere in the project, `ViewFinder` comes from several packages (`com.query`, `com.b`, `com.imageloader`, `com.imagequery`). The whole codebase is moving to `com.androidquery.AQuery`, so this file has to move with it or it will depend on a helper the other screens no longer use. I replace the import and wrap `thumbImage` in `new AQuery(thumbImage)`.

The method to call is `image(thumbPath, false, true)`. In AQuery the two booleans are the memory-cache and file-cache flags, so memory cache is off and file cache is on. I'm inferring that those match what `loadCachedImage` meant by its two flags, and I should confirm that before relying on it. The local `ImageLoader fileLoader` stays as it is.

A check should confirm that the thumbnail still appears from `thumbPath`, including after an app restart, which is when file caching matters.